Across the app, many activities have a method called `checkDailyReset` that has nothing to do with a daily reset. In the "me" home screen it redraws the profile from the loaded personal-home data. Elsewhere the same name means setting up views, refreshing red-dot badges, starting a countdown or loading cached data. The name misleads anyone reading the code or a stack trace. Each of these methods should have a name that says what it actually does, with no change in behaviour.

In MeHomeActivity, `checkDailyReset` checks that `personalHome` is not null, passes its user to `showUserInfo`, and sets `headImage` from a URI built from that user's data. It is called in five places. One is during creation after the user is set on `personalHome`. Another is after `personalHome` is refreshed from `MyApplication.currentUser`. The others are after a successful 111 response, after the picture wall is replaced in the activity result, and after gift icons and count are set. All five mean "redraw the profile now that the data changed", so I'm renaming it `refreshProfile` and updating every call site.

I won't use one shared name across the app, because the methods do unrelated things. MeHomeActivity extends BaseActivity, and its method is package-private and overrides nothing. The one real contract is the abstract method on BaseWithRedActivity, documented as refreshing the hint red dots. That becomes `refreshRedDots`, along with its overrides in MineActivity, EngageActivity and the empty one in NearbyActivity, so they keep compiling against it. The rest get names that match their bodies: `initViews`, `initListFragment`, `showCoupon`, `startCountdown`, `loadCachedData` and `loadDateId`. Before picking `initViews` in a class, I need to check it doesn't already have a method with that name and signature. Further classes probably need the same treatment.

Behaviour should not change. The risky part is anything that refers to the method by name instead of by call. ProfileJobTest looks up the MeHomeActivity stack frame for an exception thrown from answer(me, 111, ...) and asserts its method name. That assertion has to expect `refreshProfile`, and the test's other checks stay as they are. Any reflection or string lookups of the old name elsewhere still need a search.